The shared base class for the app's Robolectric tests has gaps that get in the way of a new practice-screen test suite. The test environment is not in touch mode, so answer buttons can take focus in a way a real user tapping the screen never sees. Tests also cannot check which activity was launched without creating and showing it. The helpers should cover both cases and match real device behaviour.

Today `freshProcess` swaps in a background executor for async tasks, fetches the application and resets static database state, but it leaves touch mode as it is. Real users tap, so the device is in touch mode and the answer buttons do not take focus there. Without that, focus or pressed-state side effects could leak into colour or state checks on the buttons, and I don't want assertions that depend on something real users never see. Calling `setInTouchMode(true)` through `InstrumentationRegistry.getInstrumentation()` at the start of every test fixes this in one place, so no test class has to remember it.

The `next` helper currently does three jobs: it pops the next started intent from `shadowOf(app)`, asserts its component class, then builds, sets up and idles the activity. The new practice tests probably need to inspect a launched intent's extras, or drive the activity through their own `ActivityController`, without the automatic `setup()`. So I am splitting out `started(type)`, which only pops the intent and checks its class, and rewriting `next` on top of it so current callers behave the same. One thing to keep in mind is that `started` consumes the intent, so a test that calls it and then `next` for the same launch would find nothing left. The doc comment also changes "last" to "next", though the helper pops the most recent start rather than the oldest queued one.